The writer thread's main loop uses throwaway local names. The stream-opening builder is called `s`, each packet's serialized XML is `s2`, and the offset of the first `>` is `i`. That makes the send-and-log logic harder to follow than it needs to be, especially around the auth-mechanism truncation. I'd like these locals renamed so they say what they hold. This is part of a broader readability pass across the connection code, and there should be no change in behaviour, output or logging.

Right now `run` builds the opening stream tag in a StringBuilder named `s`, writes and flushes it, then loops while `writer.done` is false and `writer.writerThread` is still this thread. For each non-null packet it stores `packet.toXML()` in `s2`, writes and flushes that, does some timing against `writer.lastWriteTime`, and logs. For `AuthMechanism` it logs only up to the first `>`, using an index `i`. Other non-`Presence` packets are logged in full. `Presence` is logged only when `ConnectionConfig.state==1`. The names `s`, `s2` and `i` carry no meaning, and `s2` only exists because `s` was already taken.

I'll rename them to `streamHeader`, `xml` and `tagEnd`. All three are local to the method, so nothing outside this method depends on them. I'm deliberately not restructuring anything else, such as the raw string concatenation inside `append`, the nested synchronized block, or the indentation. A pure rename is easy to review, and mixing in logic changes would hide any behavioural slip.

I need to catch every use of each name. `s2` appears in the write call, the `indexOf`, the substring, and both debug calls, and `i` appears in the substring bound. The matching pass elsewhere renames `dis` to `received` in the reader thread and the constructor parameters in XMPPException. There, the second constructor's parameter becomes `data`, so it must assign `this.data` or it would only assign to itself. No new tests are needed. The existing write path and the AuthMechanism log truncation should behave exactly as before, which compiling and a connect/login smoke run would confirm.